The home screen no longer builds against the shared helpers the other video screens now use. The rest of the app reads the gallery picker's outcome from one common result field and stores picked paths through one key-based preferences call, but the home screen still uses the old per-caller field and the per-slot save methods. Its ad code also goes through single-letter calls whose meaning is unclear. I want the home screen to match the shared helpers and to use readable ad calls. Picking one, two or four videos must open the same screens and save the same keys.

The home screen handles the picker result in onActivityResult, branching on pickMode 1, 2 or 3. Each branch reads GalleryResultState.returnSource. "Back" opens nothing. "Gallery" takes paths from the intent's "result" extra. "OpenGallery" takes them from the static OpenGallery.a list. The paths are then stored through PrefsHelper.saveSingleVideoPath, saveDoubleVideoPath1/2 or saveFourVideoPath1–4, and the matching screen opens. The other screens have already moved on. DoubleVideosActivity and FourVideosActivity read GalleryResultState.source and call PrefsHelper.save, so the home screen is the caller still using the old names, and it needs to follow them.

For the preferences I'll switch every call to save and keep each key string exactly as it is: "VIDEO_PATH", "VIDEO_PATH1"/"VIDEO_PATH2", and "VIDEO_PATH_1" through "VIDEO_PATH_4". The existing comment says the two-video keys have no underscore so the double and four layouts keep separate saved paths. Since the method name no longer carries the slot, the key is now the only thing that tells the slots apart. If I "tidied" the keys into one scheme, the two layouts would overwrite each other's paths. The field rename is only a rename. The literals "Back", "Gallery" and "OpenGallery" stay as the values this screen compares against, even though FourVideosActivity checks its own values ("Backpress", "GalleryView") on the same field.

The ad code is the harder part, because calls like a(), a(int), b() and c() only tell each other apart by signature and by what the bodies do. On the interstitial, a(String) receives the unit id, so it is setAdUnitId. a(listener) is setAdListener. The listener's no-argument a() calls loadAdRequest, as the doc comment says, so it is onAdClosed and reloads after the ad is dismissed. a(int) only forwards to super with an error code, so it is onAdFailedToLoad. b() logs "adloaded", so it is onAdLoaded, and c() is the empty onAdOpened. Builder.a() produces the request, so it is build. a(request) on the interstitial and the banner is loadAd. In showAdThenFinish, the boolean a() gates b(), and finish runs otherwise, so those are isLoaded and show. I'll rewrite the two doc comments to use these names. Renaming alone is not enough; the comments have to agree with them.

Behaviour that must not move: a null source still throws inside the try and is caught, so nothing opens. Null data in the "Gallery" single-video case also throws and is caught. An OpenGallery list shorter than the slot count still throws on get. For a single video, the player screen is still started before showAdThenFinish, so when the ad is shown the home screen stays alive; it finishes only when no ad is loaded. I'm not changing any of this. I'm only making sure the renames don't reorder it.

PrefsHelper and GalleryResultState still need a look to confirm that save takes a key, a value and a context in that order, and that the old per-slot methods and returnSource are gone or unused elsewhere. Any remaining caller of them would need the same treatment.

A test should pin down a few things. After a "Gallery" or "OpenGallery" result, preferences hold the picked paths under the exact keys for one, two and four videos. "Back" opens no screen and writes nothing. showAdThenFinish finishes the activity only when the interstitial is not loaded. Closing the interstitial triggers a fresh load request on the same instance.